The `GamesItem` model has been reshaped: a single `date` replaces `matchDate` and `startDate`, and the status, score and team fields have new names. The post-match and pre-match list views still read the old properties, so they no longer compile. They need to be brought in line with the new model.

Today `DisplayPostMatchList` passes `gamesItem.matchDate` to `DisplayDateMatch`. `DisplayPreMatchList` does two things: it takes the kick-off time from `gamesItem.startDate`, checking for null and empty and then parsing it, and it passes `matchDate` to `DisplayDateMatch` under the card. The reshaped `GamesItem` exposes `date` for both purposes, though it also has a `time` field that the mini view reads for kick-off. The other match views (`DisplayPreMatch`, `DisplayPostMatch`) are moving to `date` for both as well. I'll do the same here rather than try to reconstruct separate fields, so the list and card variants stay consistent.

The null-or-empty guard stays as it is. A missing or empty `date` still shows the placeholder, and a non-empty `date` that `parseDate` rejects still shows an empty time. `dateTextColor!!` from `MatchColorsLocal` is untouched and still throws if it is unset. The nearby comments that mention `startDate` should probably be updated to say `date`.

A test should pin down three cases for the pre-match list: a null or empty `date` shows the placeholder, an unparseable `date` shows empty text, and a valid `date` shows the formatted time. It should also check that the same `date` drives the date line under both list views.